Several test classes each carry their own private code that simulates a finger pulling a refresh list down and letting go. The copies have drifted apart: one dispatches different events and coordinates than the others. Tests should share a single pull gesture so that refresh behaviour is exercised the same way everywhere.

In NoteJobsTest, pull(ListView) builds a DOWN, MOVE and UP sequence at y values 10, 100 and 200, spaced 50 ms apart, and feeds them to onTouchEvent. It then waits until refreshing_header_layout_container is GONE. UserJobsTest has a private copy of the same gesture without the wait. RulesTest has its own touch helper that calls dispatchTouchEvent and moves to 600. The three copies use the same idea with different details, so a fix to one does not reach the others.

I am moving the three-event gesture into TestSupport as a public static pull(ListView). NoteJobsTest keeps its local pull because its callers rely on the wait. That wrapper now calls TestSupport.pull and then waits, so SystemClock and MotionEvent are no longer needed here. UserJobsTest and RulesTest call the shared method directly. RulesTest switches from dispatchTouchEvent to onTouchEvent with a shorter drag, so I need to confirm it still reaches "正在刷新...". Its existing assertions check the title and header visibility after the first pull, which pins that down.